The tab strip on the home screen, and on several other screens, is set up through single-letter methods `a`, `b`, `c` and `d`, so nobody can tell which call binds the pager, sets the text id, or sets each colour. Callers should use readable, descriptive method names instead.

In HomeFragment the tab strip is wired by chaining `a(vp)`, `c(R.id.item_text)`, `b(...)` for the selected red colour and `d(...)` for the unselected grey. Only the Chinese inline comments explain the colours. `a` is also overloaded: in MyAndTeamOrderActivity, `a(position)` sets the default tab, so the same letter means two different things. My plan is to give the tab layout descriptive chainable methods: `setViewPager`, `setTextId`, `setSelectedColor`, `setUnSelectedColor` and `setDefaultPosition`. Adding comments at each call site would leave the names cryptic everywhere else, so I prefer renaming.

Because the layout class changes, every caller has to move together, or the build breaks. That includes ShensuActivity, PrepaidActivity, IncomeDetailActivity, PddRecommendActivity, NormalQuestionActivity, TabListTask and MyAndTeamOrderActivity, and probably others I still need to find by searching. The call order has to stay the same, with the pager bound before `setAdapter`. A quick check should confirm that the selected tab turns red, swiping moves the highlight, and the default position is still respected.